The stub file writer still calls value conversion and parameter binding through the `SqlValues` holder, while the rest of the JDBC stub code is moving to plain package-level helpers. It should use the same helpers so the module builds and every caller binds parameters identically.

Today `writeStubFile` turns each response cell into a value with `SqlValues.toValue` before wrapping each row in a `JSONObjectValue`. When there are parameters, it builds the query with `SqlValues.bindParameters`. `buildHttpExchange` does the same binding for the request body. The other callers (`QueryLog.toSqlLiteral`, `DirectDatabaseStub` and `CachingDatabaseStub`) are switching to calling `bindParameters` directly. So `SqlValues` is probably being retired, and this file would no longer compile, or would use a different code path than its siblings.

The fix is to call `toValue` and `bindParameters` unqualified and leave everything else alone. The empty-parameters branch still yields a plain `StringValue(sql)`, and the exchange-versus-query choice stays the same. I still need to confirm that the top-level functions are reachable from this file's package, or add imports if not. A test should pin down the output:
- a stub written with parameters and one written without should produce the same JSON as before,
- both in the query-stub form and in the HTTP-exchange form.